On the NEA bill screen, a user opens the recent look-ups sheet and then rotates the device. Picking a saved look-up in the re-created sheet no longer fills the counter and customer ID form, and the sheet stays open. After a rotation, picking an entry should behave exactly as it does without one.

Today the activity holds bottomSheetDialogFragment only as a field, assigned when llGetNEAOfflineDetails is tapped. It shows the sheet with bottomSheetDialogFragment.getTag(), which is still null before show, so the fragment has no usable tag. On rotation the FragmentManager re-creates the sheet, but the new activity's field is null. loadTransactionHistoryData dismisses the sheet through that field, so the pick probably fails before the form gets filled. I'll show the sheet under a fixed tag, "recent". In onCreate I'll re-bind the field with findFragmentByTag("recent"). On a fresh start that lookup returns null, which is the same as before.

I could pass a callback or handle savedInstanceState instead. But the FragmentManager already keeps the fragment, so looking it up by tag is the smallest fix. I still need to check how loadTransactionHistoryData reaches the activity from the sheet. The test should insert a saved Nea, open the sheet, and recreate the activity. It should then tap btn_load_NEA in the new sheet and assert that the customer ID field reads "1001".